The AdMob rewarded-video field is misspelled as ADMOB_ReardedVideo in SpinActivity and in the other activities and fragments that show rewarded ads. The Facebook field next to it is spelled correctly, so the name stands out. That makes the code harder to search and easy to mistype when someone adds a new call site. The wanted outcome is for the field to be spelled correctly and the same way everywhere it is used. Ad loading, showing, rewarding and cleanup should behave exactly as they do now.

In SpinActivity the AdMob rewarded video is held in a private field named ADMOB_ReardedVideo, sitting beside FB_RewardedVideo and rewardedVideo. admob_video() fills it from MobileAds.getRewardedVideoAdInstance(activity), calls loadAd, and then attaches a listener whose onRewarded credits the points. The show path checks isLoaded() on it before falling back to the Facebook ad. onDestroy calls destroy(this) on it. The only problem is the missing "w" in the name, and the same misspelling appears in YTVideoActivity, WebviewActivity, Invite and HomeNew.

I'm renaming it to ADMOB_RewardedVideo, which matches FB_RewardedVideo. The field is private, so each class is its own scope and nothing outside it can break. What matters is that every use inside each class is updated: the declaration, the assignment and the loadAd and listener calls in admob_video(), the isLoaded and show pair, and the destroy call. A missed use fails to compile, so the compiler acts as the check. Other files in the project also change, and I still need to look over them for any stray references to the old name.

Behaviour stays the same, including the order of the fallback chain and the fact that the listener is set after loadAd. I'm not reordering anything as part of a rename. In the fragments I'm also dropping a redundant local alias for FB_RewardedVideo, which behaves the same. There is nothing new to test. A clean build, plus one manual spin that shows and rewards an AdMob video, confirms the rename.